The home screen's job slider builds its cards inline, inside the lambda passed to the horizontal lazy row. That makes the card content impossible to reach from anywhere else. It cannot be reused, and it cannot be exercised on its own without setting up the whole BoxWithConstraints screen. Other list screens in the app are being reshaped the same way, so their per-item content can be invoked directly. The slider's row content should also be reachable on its own, given just a card width and a lazy list scope. What the user sees must not change: same cards, same keys, same sizing, same tap behaviour.

Today HomeJobSliderContent passes a trailing lambda to the row composable. Inside it, items(count = homeJobSlides.size, key = "job-$index") emits one Box per slide. Each Box is cardWidth wide and 110dp tall, with a 5dp rnShadow, a 20dp rounded clip, a light grey background and a touchableOpacity at 0.9 that opens slide.url. A LocalImage with ResizeMode.Cover fills it. The only input that comes from the enclosing scope is cardWidth, a Dp computed from the BoxWithConstraints constraints. Everything else comes from homeJobSlides, which is top-level. So the body can come out cleanly if it takes the width and the scope as parameters.

I'm making it a plain internal function, homeJobSliderLazyList, that takes the card width as a Float plus a LazyListScope and runs its body with(scope). I'm not writing it as a LazyListScope extension. The sibling screens are moving toward plain functions whose parameters are primitives and scopes, like allCoursesItemContent and myTeachingCoursesItemContent, which take a Float and their LazyItemScope as plain parameters. This keeps the call shape uniform. The call site becomes homeJobSliderLazyList(cardWidth.value, this), and inside I rebuild the width with cardWidth.dp. Dp.value is the raw dp number, so the round trip doesn't change the width. The keys, the modifiers in the same order, the comment about Cover cropping and the click handler all stay as they are.

Edge cases are few. An empty homeJobSlides still yields zero items. The keys stay index-based, so they stay unique. The other two arguments to the row composable, the 12.dp and 0.dp, are untouched. I need to add the LazyListScope import. A test should call the extracted function with a known width inside a LazyRow. It should check that there is one item per slide with keys "job-0" and onward, and that each card is that width by 110dp. It should also check that a tap triggers openJobUrl with the slide's url.